In the voice room, mic seats are labelled by their raw seat index, so the first seat reads "1号麦" even though it is the host's seat. Users expect the host seat to be marked as such and the guest seats to count from 1 after it. Both the empty-seat name and the small seat number badge need this. The seat menu that opens on tap should probably show the same number. Locked and auction seats should keep their current labels.

Today, in ChatRoomFragment, the empty-seat name shows "已锁麦" for a forbidden seat and "拍卖位" for wheatBit 10 in a paipai room. Every other empty seat falls through to "${bean.wheatBit}号麦". The maiwei_num_text badge prints wheatBit, or position + 1 when wheatBit is 0. The backend index starts at 1 for the host seat, which is why labels read one higher than users count.

I want to keep the existing branch order and add a wheatBit == 1 case before the fallback. It gives "主持人" for the name and "房主" for the badge. The generic fallbacks then subtract one. I am choosing to shift at display time rather than renumber the list, because wheatBit is also used as a lookup key. For example, the auction-seat click finds its seat with indexOfFirst { it.wheatBit == 10 }, and that must stay tied to the backend value. A side effect is that the comment calling this seat "10 号麦" becomes misleading, since it would now read as 9 in a normal room. I will reword it to say wheatBit 10.

There are some edge cases. When wheatBit is 0, the badge subtracts one from position + 1, so the first row shows 0. That is probably acceptable, but it is worth a check. Forbidden and paipai seats still win over the host case, so a locked host seat still reads "已锁麦". The badge still checks isFangzhu and the pk "对方" cases first. MaiweiMoreDialogFragment's maiwei_tip_text probably derives its number the same way and needs the same shift. A test should tap the second row and expect "1号麦" both on the seat and in the menu tip.